Several activities each keep their progress dialog in a field with an arbitrary numeric suffix: progressDialog7 in IdeasDetailsActivity, progressDialog11 in ShareActivity, progressDialog17 in TattoosActivity, progressDialog18 in TextureActivity. The numbers carry no meaning. They make the code harder to read and hide the fact that every screen uses the same dialog pattern. I'd like these fields to have one plain, consistent name across the activities. Behaviour must not change: the same dialog is still created, shown, hidden and dismissed exactly as today.

In IdeasDetailsActivity the field progressDialog7 is used in two places. The first is loadFacebookNativeBannerAd(boolean show). That method builds the dialog lazily the first time it is asked to show, with no title, the custom_dialog_progress layout, a transparent background and a ProgressDrawable indicator. It also makes the dialog non-cancelable and calls show() only when the dialog is not already showing. When asked to hide, it calls cancel() and then hide() on any existing instance. The second place is onDestroy, which dismisses the dialog before releaseImage(). Why the method has that name when it only drives a progress dialog is unclear, but I'm leaving that alone and renaming only the field. The suffix 7, like 11, 17 and 18 in the sibling activities, has no meaning I can find.

Each field is a private instance member, so renaming it to progressDialog stays inside its own class and cannot clash across activities. Before renaming, I need to check that LocalBaseActivity (the common superclass) and anything else in the hierarchy don't already declare a field called progressDialog. If one does, the new field would shadow it and could quietly change which object these methods touch. I'm not pulling the field up into the base class either. Each activity builds and initialises its dialog a little differently, and unifying them would be a behavioural change rather than a rename.

Inside this file, every reference has to move together: the declaration, the null check, the construction and setup calls, the isShowing and show calls, the cancel and hide pair, and the dismiss in onDestroy. Missing one simply won't compile, so the compiler catches it. There's no new logic to test. A quick check that showing twice still gives a single dialog and that onDestroy still dismisses it is enough.